The bonus-round test expects big fish to be caught during the bonus round and the big-fish achievement total to rise by that count. That is not where the game counts them, so the check is unreliable there. It should move to where big fish are actually counted.

Right now the bonus test reads `STPlay.achievementNow[44]` before the bonus round, plays the round, and then reads `getbigFish_mission`. It asserts that this value is positive and that the total grew by exactly that amount. `getbigFish_mission` is probably a per-mission counter that fills while the mission is played, not during the bonus round. If so, the test mixes two phases. The before/after difference does not measure what the assertion claims, and the test passes or fails depending on what happened earlier in the mission. I'll take those four lines out of the bonus test. Its other checks stay: `buyuMoney` dropping to 0, pearls raising `myGem`, and `achievementHave[4]` being 1.

The big-fish check belongs after the first mission is won, in the win test next to the star and `missionNum` assertions. There I assert that `getbigFish_mission` is positive and that it equals `achievementNow[44]` outright. Plain equality only holds if that test starts from a fresh state with no earlier big-fish total. I still need to confirm that its setup guarantees this.